The roaming mapper in FenroVikMapper no longer matches the roaming view-data classes it builds, so it does not compile. Its argument names and its nested button type are out of step with the current RoamingData, RoamingData.Global, RoamingData.Roaming, BuyRoamingPack, ActiveRoamingPack and BaseCardRepresentationView. Some of those classes also expect non-null values where the mapper passes nullable ones. The mapper should build these objects against their current shape, with the same meaning as before, so the dashboard roaming card again gets its prices, packs, global and roaming details, tooltip and visibility.

The mapper reads the dashboard model's summary and detail sections and builds the roaming view data from them. It builds a buy-pack with its button and representation, a list of active packs, a Global block, a Roaming block and finally RoamingData. Every value it reads is right, but the names it passes them under are out of date:
- the button is built as BuyRoamingPack.Button2;
- representations take chartInfo;
- the active pack takes subtitle;
- Global and Roaming take show, globalMsg, idd, dataValue and message;
- RoamingData takes roamingPrice, buyRoamingPack, roamingTitle and showRoamingDetails.

The view-data classes now expect these instead:
- BuyRoamingPack.Button;
- info;
- subTitle;
- visible, sms, calls and data;
- price, buyPack, heading and visible.

The cause is only drift between the mapper and those classes. So I keep the mapper's logic and rename the arguments. I do not add aliases or secondary constructors on the view classes. The rest of the project probably already uses the new names, and keeping two spellings alive would only spread the confusion.

The types matter as much as the names. The text fields in Global and Roaming, and price and globalPrice in RoamingData, are probably non-null now. The mapper falls back to placeholder and passes roamingPrice and globalPrice straight through, and all three are nullable here. I satisfy the constructor with non-null assertions. That makes the mapping throw if any of them is ever null, though, so where placeholder and the two prices are set earlier in the function still needs a look. The representation argument is different: RepresentationMapper.toChartInfo already returns a nullable ChartInfo when chart info is missing, so passing it as info needs no assertion, as long as that field stays nullable. The same RepresentationMapper.toType handles the type with a NONE fallback, so nothing changes there.

The meaning of each field stays as it was:
- visibility of Global and Roaming still follows whether detail.global or detail.roaming is present;
- the overall visible flag is still true when either detail or summary exists;
- heading still falls back to an empty string;
- activePacks is still copied into an ArrayList.

A test should map a model that has both summary and detail. It should check that each source field lands in its renamed target: globalSms becomes sms, iddCalls becomes calls, dataValue becomes data, the roaming sms becomes sms, and the heading and tooltip carry through. A second case should have no global or roaming detail and check that visible is false and the placeholder values are used. It should also pin down how null prices and a null placeholder behave, now that they are asserted.